The stage-results screen is hard to read and easy to break. Texture ids, save scopes, achievement base indices, task-board kinds, handler message codes and the scene to go to after tapping all appear as bare numbers such as 499, 3, 8, 20, 0, 1, 4 and 2. Several variables have vague names like temp, killtemp and _datas. Anyone editing the screen has to trace each number back to its meaning. The screen should read in terms of what it does, with behaviour exactly as it is now: the same rewards, the same saves, achievements, ads and transition.

Right now the Stats scene builds every bitmap from raw texture indices: 499 for the background, 508 to 512 for the bonus words, 130 and 368 for coin and stone, and 588 for the digit tiles. In setStageData it saves the furthest and no-retry stages with scope 3. It judges achievements with base indices 4, 16, 8 and 20, then enqueues `tier + base - 1` with kind 0. In update it enqueues milestone boards with kind 1, sends handler message 4 and then 3 with argument 4, and on a tap it calls `Game.tranScene(2, 0)`. None of these numbers says what it means. The only hints are comments, and one of them already talks about "message 3".

I want every one of these numbers replaced by a named constant at the place it is used. Textures come from GLTextures, save scope from Save, achievement bases from Achieve, board kinds from TaskBoard, the research scene from Game, the rate prompt from Param, and the ad request and its placement from AdController. That last one needs a new import in this file. The other scenes touched in the same sweep, Research, Achieve and Cover, are converted the same way. I will check that each name I use is defined with exactly the old value. An alternative would be a private constant block in Stats. I'm not doing that, because these values are shared with Achieve, Research and the message handler. Keeping them in their owning classes is the only way to keep them in sync.

The local names get the same care. The shared digit buffer becomes _digits, as it does in Research. The per-frame drain amounts become killStep, lifeStep and stageStep. The achievement judge result becomes tier, which matches the rename of its local in achieveJudge. The field `temp` is really the time origin for the tip pulse, so it becomes _tipTimeBase. The touch parameters vx and vy become x2 and y2, probably to match how the Scene override declares them. The `(int)` cast on `2 * _stageGold` is redundant if _stageGold is an int, which it must be for the bare assignment to compile. So I drop it.

The subtle part is the achievement index arithmetic. `tier + Achieve.Defender - 1` gives the same id only if Defender is 4, Tactician 16, DefenderMaster 8 and TactMaster 20. Likewise HONOR must be 0 and BOW 1 in TaskBoard, GLOBAL_DATA must be 3, RESEARCH must be 2, SHOW_RATE must be 4, and AdController's SHOW and STATS must be 3 and 4. Z_NUMBER_LIST has to stay 588, because Achieve uses the same tile sheet. If any one of these is off, the mistake is silent. A wrong texture or an achievement board showing the wrong honour is the kind of thing that slips past review.

I'm keeping the control flow byte-for-byte. That covers the advFlag suppression of the ad when an achievement board opened, the switch on milestone stages, the floor-then-cap drain order that makes the counters land exactly on zero, and the 800-period tip pulse formula. I'm only touching names, and the comments that cite the old numbers get reworded to match.

A test should pin down behaviour, not names. Clearing a normal stage with a new furthest stage should enqueue the same TaskBoard id and kind as before, and a hard stage should do the same. Stage 10 should enqueue board 1 of the bow kind. A non-milestone stage with no achievement should send the ad message with the stats placement. A tap after counting should switch to the research scene. The saved keys should land in the global scope. A quick visual pass of the stats screen confirms the textures.